The players each call MetaParser under a different name for the same operations. Captions are filled via collectCaptions or fillCaptions, and player options come from parse, createPlayerOptions, buildPlayerOption, parsePlayerOption, getOption or parseWithPoster. This scatter makes the call sites hard to follow and keep consistent. The callers should use one uniform naming for captions and for player options.

In this player, after building the MetaParser from args.metadata and clearing captions, the code fills captions through collectCaptions, but only when args.playbackFlags is active. It then builds playerOptions through parse, passing the media id, the config map, and the preview URL. That URL is the offline scrubbing preview when a download exists and an empty string otherwise. Other callers reach the same behaviour under their own names, so I am settling on addCaptions and getPlayerOption as the single vocabulary. Overloads of getPlayerOption cover the two-argument and poster-taking forms.

Here I only switch the two call sites to the new names. The arguments, the playbackFlags guard and the MetaParseException handling stay as they are. The parser itself still needs a look to confirm that the renamed methods keep their behaviour. That matters most for the three-argument overload given an empty URL. The players elsewhere move in step. A test should check that captions are added only when the flags are active, and that the options carry the preview URL for downloads and are unchanged for streaming.